Our view binding classes wrap every findViewById call in an explicit cast to the field's type, for example (TextView) rootView.findViewById(id). The casts are redundant, since findViewById already gives back the type the variable expects. They add noise and make the linter flag every lookup. The sign-in binding also uses unclear local names like i and inflate. I'd like these binding classes cleaned up so they read like ordinary modern Android code: no redundant casts, clear names, accurate comments. Lookup order, null checks and failure behaviour must stay exactly as they are.

Right now the bind method in FragmentInboxBinding walks through a labelled block, missingId. For each view it sets id to the resource ID, calls rootView.findViewById(id), casts the result to the concrete type (FloatingActionButton, TextView, LinearLayoutCompat, ImageView, ConstraintLayout, ProgressBar, RecyclerView, Button, FrameLayout, SwipeRefreshLayout), and breaks out of the block if the result is null. The comment above the first lookup says the cast is what throws ClassCastException when the view under that ID has the wrong type. The other binding classes have the same structure: FragmentDialogMakeAsPrimaryKeyBinding, FragmentDomainNameStepBinding and FragmentMessagesMoveDialogBinding. FragmentSignInBinding is a nested-if variant of it.

The casts are there because findViewById used to return a plain View. It now returns a generic T extends View, inferred from the assignment target. That makes every one of these casts redundant. I should still confirm that the project's compile SDK exposes the generic signature, because the code will not compile without it. Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast where the generic result is assigned to the typed local. A mismatched view therefore still raises ClassCastException at that point, which is why I'll reword the comment to say the assignment throws rather than the cast. Leaving the comment as it stands would describe a cast that no longer appears in the source.

One cast has to stay: fragmentInbox = (ConstraintLayout) rootView. That is not a findViewById result. rootView is declared as a View, so narrowing it really does require an explicit cast. The same goes for any similar root-as-layout assignments in the other bindings. I'll keep the ID assignments, the null checks, the break missingId statements and the order of lookups untouched. The exception thrown after the block relies on id still holding the first ID that was not found, and the lookups must still stop at that first absence.

I could have added a typed helper method to wrap the lookups, or switched to ViewBinding's generated style with ViewBindings.findChildViewById. Both would change more than needed and would spread a new abstraction across every binding class. Removing the casts keeps each file recognisably the same, so reviewing it is mechanical. In FragmentSignInBinding I'll also rename the local i to id and the inflated view from inflate to root. That matches the naming the other bindings already use and makes the existing comments about recording the ID read naturally. The inflate method's behaviour stays the same: it always inflates with attach false, adds the root to the parent only when attachToParent is true, and returns bind(root).

Other files with the same pattern need the identical treatment, and I should search the project for remaining casted findViewById calls in binding classes so the cleanup is consistent. Where a lookup uses a literal R.id constant rather than id, as in the sign-in binding, the cast removal works the same way.

Tests should pin down that nothing observable moved. Binding a correctly inflated layout should return a binding whose fields are non-null and of the expected types. A layout with one view missing should fail with the exception naming that view's ID, not a later one. A view present under an ID but of the wrong type should still fail with ClassCastException. For the sign-in binding, inflate with attachToParent true and false should add the root to the parent only in the first case.